The edit button on watermark items in the watermark selection list calls an unclear method on an internal map-SDK class (`d1_2.r`) to start editing. Tapping it should open our own watermark edit screen directly, so the flow stays readable and does not depend on SDK internals.

Right now the `btnEdit` debounced click handler in `WaterItemAdapter` gets the context from the callback's fragment. It then calls `d1_2.r(context, System.currentTimeMillis(), false)`, which comes from an import under `com.amap.api.col._3nl`. That name says nothing about what it does, and it couples a UI adapter to a package inside the map library that we neither own nor control. Any change to that library could break the call or change what it does. The call plainly means "open the editor with a timestamp and a flag," so it should go to an entry point on our own `WaterEditActivity`.

I'll add or reuse a `startEdit(context, Long, Boolean)` companion function on `WaterEditActivity` that takes the same arguments, so the call site only swaps the target. Then I'll drop the unused amap import. What the timestamp and the boolean mean needs checking inside `startEdit`. A test should confirm that tapping edit launches `WaterEditActivity` with those extras.